Several composables in this utilities class, including EmbeddedAndroidView, SelectableToggleRow, ItemListWithDividers, TopChartRow and VolumeSlider, take their one-argument callbacks as a project-specific callback type. Related helpers elsewhere use yet another such type. Callers holding an ordinary Kotlin one-argument lambda cannot pass it straight in, and remembered lambdas have to be cast to a type they may not implement. Every one-argument callback and semantics block in these helpers should use the standard Kotlin function type, so the codebase agrees on one callback shape and lambdas flow through without adapters or surprise cast failures.

Today these composables declare their callback parameter as UnaryCallback. The same goes for the local variables that hold values pulled out of the composer's remembered slots. SelectableToggleRow keeps a local `callback` cast from the remembered value, which starts out as ModelMapper5.toClickEvent. TopChartRow casts an ActionLambda9 instance to UnaryCallback before handing it to Semantics.apply. VolumeSlider does the same with a CheckoutPageLambda for its semantics block and with a SwitchLambda14 for `onValueChange`. Each of those casts assumes the stored object is a UnaryCallback. Meanwhile CommonUtils2 and UiHelpers7 declare the same role as UnaryFunction. So there are at least two parallel one-argument function types doing what kotlin.jvm.functions.Function1 already does.

The need is consistency and interoperability. Kotlin callers naturally produce Function1 instances. Any remembered lambda that only implements Function1 would fail a cast to UnaryCallback at runtime. Consumers such as Semantics.apply are probably written against the standard type too, so the local wrapper type is friction at every boundary. I want Function1 in the parameter lists of EmbeddedAndroidView, SelectableToggleRow, ItemListWithDividers, TopChartRow and VolumeSlider. I also want it on the locals and casts for `callback`, `semanticsBlock` and `onValueChange`, with the matching import.

I could keep UnaryCallback and make it extend Function1, or add adapter wrappers at each call site. Both keep two names for one concept, and the adapters would allocate a new object per composition. That would also defeat the changedInstance checks these composables rely on for skipping. Switching straight to Function1 keeps object identity intact. The file already uses Function0 and Function2 from the same package in raw form, so raw Function1 fits the existing style. I'm not adding generic parameters here.

The skipping logic itself shouldn't move. The dirty-bit arithmetic in SelectableToggleRow, including the 24576 force bits, the 46811 mask and the 9362 comparison, depends only on the caller's change bits in `i` and on changedInstance results. Those compare by instance and don't care about the declared type. The comments about `(i >> 3) & 112` in EmbeddedAndroidView likewise concern modifier stability bits, not the callback type. What I do need to check is each consumer of these values. The constructors of ToggleRowContent and SwitchLambda14 take the callback and must accept Function1. Semantics.apply must take a Function1. ModelMapper5.toClickEvent, ActionLambda9 and CheckoutPageLambda must actually implement Function1, or the new casts will throw where the old ones presumably didn't.

Beyond this file, every caller of these five composables needs to pass a Function1. The companion classes are making the same move. CommonUtils2 does it for toActionList, renderCoverImage and the plan overview functions, Merger for buildTabTemplate, actionChip and actionChipWithSlot, and UiHelpers7 for forEachAncestor and forEachInSubtree. Once no one references UnaryCallback or UnaryFunction any more, those types can probably go, but that still needs a project-wide search before removal.

A test should compose SelectableToggleRow and VolumeSlider with plain Kotlin lambdas and confirm they are invoked. For SelectableToggleRow that means toggleState.state set to 1 so its content is visible, and for VolumeSlider, a value change. It should also check that TopChartRow's semantics block is applied without a ClassCastException. A recomposition with the same lambda instance should still skip, which pins down that the identity-based change detection is unaffected.